The nearby-places screen, which shows places on a map with ads, calls Google Maps and Mobile Ads methods by unclear single-letter names such as a(), b() and c(). These names probably do not match the published SDK methods. The screen may therefore fail to build against the real libraries. Its interstitial listener may also never receive the loaded, opened and closed events, so navigation that should wait for an ad to close could break. The screen should use the documented SDK methods while keeping its behaviour. Other map and ad screens in the app need the same treatment.

Right now the activity calls methods such as markerOptions.a(...) for marker titles, AdSize.a(this, adWidth) for the adaptive banner size, interstitialAd.a() to check readiness, googleMap.a(true) to show the user's location, and googleMap.a(...) and googleMap.b(...) for camera updates. Its AdListener subclass overrides a(), b() and c(). The meaning comes only from position and comments. The comment on c() says the pending action runs after it, so c() is plainly the close callback. Because the published Maps and Ads APIs expose named methods, these calls probably do not resolve. The @Override annotations would then fail or hook nothing, and back, details or map navigation would never fire after an ad.

The fix is to map each call to its documented name, using the arguments and comments as evidence. A string argument on MarkerOptions is title. A context plus width returning AdSize is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The boolean readiness check is isLoaded. GoogleMap.a(true) is setMyLocationEnabled. The camera pair becomes animateCamera followed by moveCamera, with zoomTo(15f) in place of CameraUpdateFactory.a(15f). The listener becomes onAdLoaded, onAdOpened and onAdClosed, and navigateByAction stays in onAdClosed. I could wrap these calls in small helper methods instead, but that only hides the problem. Direct SDK names keep the code readable and checkable against the docs.

Behaviour must not move. I keep the null check before isLoaded, so showInterstitialOrNavigate still runs the action at once when no ad is ready. I keep the camera order exactly as it is. The animate-then-move-zoom sequence may be odd, but renaming should not reorder it. I do not touch the location permission handling around setMyLocationEnabled. The same mapping applies in the favourite-place details, all-places map, map navigation and splash screens. Those cover anchor, width, color, remove, connect, setInterval, setFastestInterval, setPriority and onAdLeftApplication. Any single-letter calls still left in those files, or in files I have not swept yet, need a look.

The first check is that the project builds against the real SDKs. Beyond that, a test should confirm that closing an interstitial triggers navigateByAction with the pending action. It should also confirm that the action runs immediately when the ad is null or not loaded. Finally, it should confirm that markers carry the "name - vicinity" title and that the banner size is computed from the screen width divided by density.